In the level activities, the star-rating thresholds are held in variables named `seventy` and `forty`. Those names don't match the 77% and 72% cutoffs they actually hold, which misleads anyone reading or tuning the scoring. The names should say which star level each threshold grants, with behaviour unchanged.

Right now `max_points` is `all_questions_together * 7`. The three-star cutoff is `(int)(max_points * 0.77)` and the two-star cutoff is `(int)(max_points * 0.72)`. They live in locals called `seventy` and `forty`, probably left over from older percentages. The comments say 77% and 72%, so the names contradict both the comments and the arithmetic. Renaming to `three_stars_points` and `two_stars_points` ties each value to the outcome it gates. That beats renaming to the current percentages, which would go stale again the next time someone tunes them.

Only the names change. The multipliers, the integer truncation, the `>=` comparisons and the `db.changeimage`/`scorestars` branches stay as they are, so ratings come out identical. The same block appears in Level_name_4images and Level_name_4names, and I rename there as well so the three stay consistent. A test should check the boundary: for a given question count, a score exactly at each truncated threshold gets that star level, and one point below drops a level.